Tests that need a variant of the stub server's default seed each repeat the same boilerplate. The upgrade test and the news paging test both read stubs/server/seed.json, tweak it, write a copy under target, and start and stop their own server instance. The two copies of this code can drift apart. Each test should only express the seed change it cares about. Starting and stopping the server should happen in one shared place.

UpgradeTest currently parses stubs/server/seed.json with Gson. It sets versionCode to "2" on the first entry of "versions", writes the result to target/upgrade-seed.json, and keeps its own static StubServer that it stops in @AfterClass. NewsPagingTest does the same read–write–start sequence but appends 23 copies of the first news item to reach 25 of type 1. Only the edit and the file name differ between the two. StartApp already holds a static server that its startServer method starts from the "seed" system property. So the natural move is a helper on StartApp that loads the default seed, hands the JsonObject to a Consumer for the edit, writes the result to target under a given name, and starts the shared server. Each test then keeps just its lambda. I prefer a Consumer over a helper that returns the parsed seed, because the file writing and server start then stay in one place as well.

UpgradeTest stops through StartApp.stopServer() and drops its own field. I need to check that stopServer stops whatever server the new helper assigned, and that it still works when called statically from another class. The helper can be package-private, since the tests live alongside StartApp. File names stay distinct per test, so copies under target don't collide. The behaviour to keep is simple: the upgrade test still sees versionCode 2 and opens the upgrade screen, and the paging test still pages 25 items.